The alarm summary screen calls its host activity, action bar, tab layout and view pager through one-letter methods such as a(...), u().d(true), p() and viewPager.a(...). No reader can tell what these calls do. The view also extends BaseObservableView, while sibling summary screens such as the work order summary extend BaseListenableView. I want this screen to use the standard, readable AndroidX and Material method names and the same base view as its siblings. Its behaviour should stay the same: toolbar as action bar, up navigation, tabbed pager with listeners. Then it can be maintained and compared with the other summary screens.

Right now AlarmSummaryView inflates the summary layout and hands the toolbar to the host through host.a(toolbar). It sets the title from R.string.alarm_Summary, then calls host.u().d(true) and host.u().g(true). In setupSummary it builds an AlarmSummaryPagerAdapter from host.p(), the host, the args and the map. It then attaches listeners with tabLayout.a(...) and viewPager.a(...), calls setupWithViewPager, and selects page 0. What each one-letter call means is unclear on its own. I can only read it from context: the argument types, the receiver, and the fact that the neighbouring NewWorkrequestSummary already uses setSupportActionBar right next to the same pattern.

The fix is to spell each call out by its real name. host.a(toolbar) becomes setSupportActionBar. u() becomes getSupportActionBar(), with d(true) and g(true) as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches how ListSelectionActivity, ApprovalsSummary and NewWorkrequestSummary are being treated. p() becomes getSupportFragmentManager(). The tab and pager listener calls become addOnTabSelectedListener and addOnPageChangeListener. I could have wrapped the cryptic calls in local helper methods, but that keeps the unclear names alive and adds an extra layer. The real names are the point. The base class switches to BaseListenableView, because WorkorderSummaryLayout already extends it. The rename of that base class probably reaches other views too, so I still need to look across the project for anything still importing BaseObservableView.

The order of calls in setupSummary has to stay as it is. The adapter is set before setupWithViewPager, as the existing comment requires, because the tabs are built from the adapter's pages. The listeners are attached before the tab setup. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar with a real toolbar, just as the old u() was. So I am not adding a guard here. That would be a change in behaviour.

A test should check four things on this screen. The toolbar acts as the action bar with the alarm summary title. The up arrow is shown. The pager's adapter is built on the activity's support fragment manager. Selecting a tab or swiping a page reaches TabSelectionListener and SummaryPageChangeListener. The pager should start on item 0.